Our Compose call sites use the UiTracking modifier with many different ad-hoc parameter names: id/type/subtype, targetName/targetType, displayTag, elementTag, sectionId, a positional tag plus componentType, and others. This makes tagging hard to read, search and keep consistent for UI tests and analytics. Every call site should give its tag the same way, as a testTag, and pass any extra descriptive attributes as a plain key/value map.

In the video footer overlay, the caption "more/less" text and the shop-this-post CTA, and in the brand repost top overlay the close icon, each call UiTracking with a different set of arguments. In other files the same modifier gets displayTag, elementTag, sectionId or a bare positional string. I take it the modifier is moving to a single signature: a testTag plus an optional trackingAttrs map, and contentDescription where a bubble needs it. So each call site has to be rewritten, or it probably stops compiling. I could add one typed parameter for every attribute name that appears. That would freeze today's inconsistency into the API. A map keeps the varied keys (type, subtype, targetType, parentComponentName, componentType, componentName) without any new parameters.

I'll keep each old identifier string as the testTag and each old key name as the map key, so emitted tags and attributes keep their meaning. "txt_expand_caption_more_less", "watch_shop_this_post" and "img_nav_close" stay as they are, and the rest of each modifier chain (padding, clickable, size) keeps its order. The video pager screens and the circular bubble need the same change. Nearby renames of bubble view-model fields to index/testTag/testDescription go along with it. A UI test should find these composables by their test tags as before. The attribute maps should carry the same key/value pairs the named arguments used to carry.